Chat is not reachable from the app. When the Chat module is enabled for an app, tapping its home tile, or opening the feature from anywhere else, does nothing. Users should land on their chat channel list, which shows unread counts and the chat-enabled interests they can join. Without this, chat is invisible even when it is turned on.

Today `NavigationUtils.openFeature` checks `feature.featureType`, and for every type it falls through to `else -> false`. So a "chat" feature is reported as not handled and nothing opens. The channel screen is a fragment in the nav graph, not an activity. That means I can't just start an intent for it. It has to be shown through the nav controller of the home screen's `nav_host_fragment`, using the graph's global direction to the chat channel fragment.

The caller is not always `HomeActivity`, so I'll write a small helper that takes the direction. When the activity is home, it navigates directly. Otherwise it starts `HomeActivity` with `OnboardingActivity.EXTRA_FEATURE_ID` set to the feature id, so home can open the feature itself. Home probably still needs a look to confirm it reads that extra. Other nav-graph features can reuse the helper later. A Robolectric test should tap the Chat tile and check that the channel fragment is visible, with channel rows and unread counts showing.